The logged-in list screen misbehaves when the server response is incomplete. If the response has common data but is missing a deeper level (such as its blocks), the list is never refreshed, so rows that were already loaded from an earlier request do not appear. Separately, a row with no segment name can crash the screen, both when it is drawn and when it is tapped. The screen should always show whatever rows it has and tolerate a missing segment name.

Today `updateNoticeLists` calls `setView` in two places. One is the branch where `commonData` is null, after the "服务器无数据返回！" toast. The other is the end of the else-if that checks `commonData`, `blocks` and the deeper levels, after rows are appended to `listItem`. When `commonData` exists but a deeper level is missing, neither branch runs, so the view is never refreshed. The rows already in `listItem` from the first request stay hidden. I want one `setView` call after the checks, so every path refreshes exactly once. That is better than adding a third call in a new else branch. The null case still shows its toast and then falls through to the same call.

The crashes come from calling `toString()` on fields that can be null. In the item click handler, `servicename`, `codesegno` and `customercenName` are read from `textSegName`, `textSegNo` and `textParentOrgId` but never used. I can delete them, which removes three possible null dereferences. Only `index_sign` is actually needed. In the adapter, `textSegName.setText` can take the field directly, since it is probably already a String or CharSequence. A null then shows as empty text instead of throwing. `textCustomerName` still gets `toString()`, so it must stay non-null, and I'll update the comment to say that.

A test should feed a response with `commonData` present but `blocks` null and check that the list still shows the rows loaded earlier. It should also check that a row with a null `textSegName` renders and can be tapped without a crash.